In the recommend adapter's bind logic, the rounded background for the second buy button is built in a local drawable variable with an opaque name, `c112`. That makes the block hard to read next to its neighbours. Give it a clear, descriptive name without changing how the button looks.

The code builds a GradientDrawable for `holder.tv_buy2`. It uses the `score_yellow_bg` colour for both fill and stroke, a corner radius of `DeviceUtil.dip2px(10)` and a stroke width of 2, then sets it with `setBackgroundDrawable`. The local is called `c112`, which says nothing about what it holds. I rename it to `gd1`, short for GradientDrawable, to match the `bgcolor1` and `toucolor1` locals it is built from. The calls and their arguments stay the same, so the rendered button does not change.

Before picking the name, I need to check that no other variable named `gd1` is already visible at this point in the enclosing method. Java forbids a local from shadowing another local in an enclosing block. I could also replace the deprecated `setBackgroundDrawable` with `setBackground`, but that changes behaviour on old API levels and goes beyond a rename, so I leave it. Nothing else refers to the old name. The code only needs to compile and the button to look as before.